In the discover detail list, a video row that was first bound to a video with a blank title and subtitle keeps those texts hidden when the list recycles it for a video that has them. When scrolling, such a card loses its title and subtitle, which depends on what was shown in that row before. Every video row should show its own title and subtitle whenever they are non-blank, whatever the row showed earlier. A regression test should cover this for the discover detail adapter.

The video branch of DiscoverDetailCardViewHolder hides the title view when the title is null or blank, and does the same for the description view with the subtitle. When the text is present it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that once hid its views for an empty video stays hidden for the next card. The same pattern is present in several copies of this holder across modules: home's, discover's, and one more that also covers image-style text handling. So the fix has to reach each copy.

The smallest fix that matches the existing if/else structure is to call visible() in the non-blank branch before setting the text. Then each bind fully decides visibility and no longer relies on the view's starting state. I could instead reset visibility at the top of bind, but that spreads the logic around. The symmetric branch is clearer and keeps the existing comment about blank titles accurate.

For the test in this module, I register the video ParseObject subclasses, build two videos with a local thumbnail so no network is needed, and give the first empty texts and the second "Unboxing" and "Two minutes". I create one holder for the item type at position 0 and bind it to position 0 and then 1, the way a scrolling list reuses a row. Then I assert that both txt_discover_detail_card_title and txt_discover_detail_card_desc are VISIBLE. The home module gets a similar test that runs both adapters through a small helper which rebinds one row.